In the marble game screen, the cannon, aiming line and ball drift off-screen. Pressing left or right at the edge lane keeps shifting them even though the lane index no longer changes. Game bus move events scale the shift by the raw offset, so a large offset jumps far past the lane. The ball's falling update also runs from a background timer thread and touches views there. Its timers keep running after the screen closes. Visuals should stay in step with the three lanes, ball updates should happen on the UI thread, and nothing should keep ticking after the activity is gone.

The activity keeps a lane index, currentPosition, starting at 1. Both the tv_left/tv_right click handlers and the GameSendEvent handler clamp it to 0..2. The pixel offsets cannonCircleX, lineX and circleX are updated outside those clamps. The click handlers subtract or add translateXSpeed every time, even when the lane guard fails. The bus handler adds it.offset * translateXSpeed before touching the lane at all. The lane moves by at most one per event, but the pixels move by whatever offset arrives. So the drawn position and the logical lane come apart. Each tap at an edge pushes the cannon another third of the screen further out, and an offset of 3 jumps three steps at once.

For the bus path, I'll remember the lane before the update and compute the shift as (currentPosition − oldPosition) × translateXSpeed. That yields −1, 0 or +1 steps, and I apply the same shift to all three coordinates before cannonX(). An alternative is to derive the x coordinates absolutely from the lane index. But I don't have a reliable base value for each coordinate here, so a relative shift tied to the actual lane delta keeps the existing layout and fixes the drift. For the click path, the simplest change is to move the three pixel updates inside the existing guards. cannonX() can stay outside because it just redraws. The comment on currentPosition needs updating, since it currently documents the unclamped offsets.

The timer issue is separate. A java.util.Timer task calls roundFall directly on its own thread every 100 ms after a 50 ms delay. roundFall sets translationY and translationX on rcRound, which is view mutation off the main thread. I'll wrap the call in runOnUiThread so the state change and the view writes happen on the main thread. That also serializes them with the click and bus handlers that write circleX. The cadence stays the same. Only the thread changes, and I'll correct the comment to say it posts to the main thread.

Nothing currently stops timer, timer2 or autoTimer when the activity goes away. Once runOnUiThread is in play, a live timer would keep posting roundFall against a finished activity. I'll add onDestroy that cancels all three before calling super. autoTimer's cancel method is probably its own API. I should confirm it exists and is idempotent. I also still need to check whether GameBus.receive(this) unregisters itself with the lifecycle, and whether timer2 is scheduled somewhere I'm not touching.

A test should pin down that repeated left presses from lane 0, or right presses from lane 2, leave all three x values unchanged. It should also check that a GameSendEvent with an offset larger than 1 moves them by exactly one translateXSpeed, and that an event at an edge moves them by zero. Finally, after destroying the activity, no further roundFall updates should occur.